A member who signs up in the app gets a server record with its fields mixed up. The address lands under the NIF, the phone number is not stored as the mobile number, and the typed password is never sent, so the new member cannot log in with it. The app also keeps no account after sign-up, so the delete-account screen cannot tell how the account was made. Each field should be stored under its own name, login should work with the chosen password, and a freshly made account should be able to delete itself.

Today `RegisterFragment` builds the register data from the form inputs with the wrong names, and it does so in two places. `nif` takes `secondInput`, `mobileNumber` takes `sixthInput`, `medicalInsuranceNumber` takes `fourthInput`, and `user` joins `firstInput` and `seventhInput`. No password is passed. I plan to map every field to its real input, and in both blocks. `secondInput` becomes `address`, `sixthInput` becomes `nif`, the joined `firstInput` and `seventhInput` become `mobileNumber`, probably prefix and number, and `eighthInput` becomes `password`. The comment that describes the join needs to follow the rename.

The second gap is after the server answers. `CheckSignUpTermsConditionsViewModel` stores the language and centers but not the account. So whatever reads the current user, `DeleteAccountViewModel` for one, sees nothing for an in-app sign-up. The server's answer should carry the account in `RegisterResponse`, with a default empty `Account` so older answers still parse. The view model then hands it to `loginRepository.saveAccount`. I would rather store what the server returns than build an account locally, because its signup type is the server's to decide. The stub server and anything else that builds `RegisterResponse` probably need a look too.

The sign-up test should fill the direction field and assert a few things. `address` comes back as typed, `nif` is empty when left blank, and `mobileNumber` ends with a space and the typed number. A login with the typed email and password returns 200. Last, `DeleteAccountViewModel.currentUser().signupType` is 2 for the app-made account.